The search-live presenter is still written against the old live-search repository: its type, its view-state callback and its two loading methods. The search model layer now offers a different contract for hall data, so the presenter should work with that contract instead. Nothing users see should change. Keyword searches should still load rooms by search type and refresh type. Rooms in a visible position range should still refresh. Results should still be applied only while the result view is showing. The point is to keep the search screen building and behaving the same on the current model API.

Today `SearchLivePresenter` builds its `model` field as a `LiveSearchRepositoryImpl` and passes it a `ViewEnabledCallback`. That callback implements `LiveSearchRepositoryImpl.ViewStateChecker`, whose `isViewEnabled()` simply returns `view.isViewEnabled()`. `loadData(refreshType)` calls `model.loadLives` with the search type, keyword, refresh type and an `HttpCallback<ArrayList<HallItemModel>>`. `loadPositionRange(start, end)` calls `model.loadPositionRange` with the same kind of callback. The search model now speaks in terms of `HallDataSource` and `HallDataModelImpl`, so the presenter has to move to that interface, its `CanChangeDataListener` callback, and its new method names.

I am keeping the shape of the presenter: the field initialiser, the inner callback class, and the bodies of both `onResult` handlers. I only swap types and method names. The field comment explains why the checker stays an inner class and is not handed `view` directly. `model` is initialised before the constructor assigns `view`, so the callback must read `view` lazily, only when the model asks. `canChange()` keeps doing exactly what `isViewEnabled()` did, so "may new rooms be put in" still follows `SearchResultView.isViewEnabled()`. I could have added a thin adapter that keeps the old repository names, but that would leave two vocabularies for the same data, so I am not doing that.

Other users of `LiveSearchRepository` and its `ViewStateChecker` probably exist and need a look so nothing still points at the old contract. A test should pin down three things. First, `loadData` forwards `searchType`, `searchKeyword` and `refreshType` unchanged to `searchHallItems`. Second, `loadPositionRange` passes its start and end positions to `refreshVisibleGroups` in that order. Third, `canChange()` reflects the view's state at call time rather than at construction, including when the view becomes disabled after the presenter is built.